The TwoTextView callback names its two methods showHint and showAlert, but they don't carry a hint or an alert. One carries the address prefix for uploaded files, the other the uploaded icon's result. Rename them to say what they carry, so MineFragment's avatar upload flow reads plainly.

Right now IconPresenter forwards showPreUrl(fileUrl) to view.showHint, and onUploadDone to view.showAlert. In MineFragment, showHint only stores the string in avatarUrl. showAlert shows the "上传成功" toast and caches "ico" in CacheStore: it builds avatarUrl plus "/" when avatarUrl is non-empty, else a fallback prefix, then appends the result. The interface javadoc calls them a hint and an alert channel, which hides the dependency that the prefix has to arrive before the upload result. I'll rename the interface methods to showPreUrl(url) and onUploadDone(icoUrl) so they match the IcoView callbacks the presenter already implements, and update the javadoc to say what each string is.

This is a pure rename. The method bodies and the CacheStore key stay as they are. IconPresenter and MineFragment have to change together. Any other implementer of TwoTextView still needs a look, because it would stop compiling. A test should pin down the behaviour: after showPreUrl then onUploadDone, "ico" holds prefix + "/" + result.